When survey data is uploaded to the sync group, any column whose recorded value is empty is left out of that row. The receiving side then cannot tell a blank answer from a missing column. Every column of every row should be sent, with an empty value sent as an empty string.

Right now UploadDataTask walks each local survey table. It pulls the rows through OperationDataManager.getDataFromDB and builds one JSONObject per row. For each column it checks line.get(i).isEmpty() and only puts non-empty values. So a row where a respondent left a field blank comes out with fewer keys than the table has columns. The consumer in SyncGroupDetailNew, or the server behind it, probably expects a uniform shape and may treat a missing key as "not collected" rather than "answered blank". The fix is to drop that guard and put every column value as it is. An empty value then goes out as "". I am not converting it to JSONObject.NULL, because the requirement is an empty string and "" is what getDataFromDB already returns for blanks.

I also update the class comment so it no longer says only non-empty values are sent. The receiving code should be checked so that it accepts "" without choking. A test should build a table with a blank cell and assert that the uploaded row contains that column key with "" as its value, and that the row has one key per column.